Starting the VPN while a tunnel is already running brings up a new tunnel without turning off the old one, so stale tunnels and tun descriptors pile up. Also, when VPN permission is revoked with the kill switch on, the revoked tunnel keeps running. Both should be cleaned up so state is reported correctly.

Today, once establish() returns a new tun, the service overwrites tunFd and tunnelHandle with no cleanup. The previous wireguard-go handle is never passed to wgTurnOff, and the old tun descriptor is never closed, so every restart (for example, switching servers) leaks one. On revoke with the kill switch on, the service broadcasts "killSwitch" and stays in the foreground. It never turns the tunnel off, so the plugin can still report it as up. I only tear down the old tunnel after the new establish() succeeds. If I did it first, a failed establish would drop the old tunnel with nothing to replace it. Each wgTurnOff goes inside runCatching and sets tunnelHandle to -1, so a teardown failure cannot abort the start. The same guarded turn-off goes into the kill-switch revoke branch.

In the plugin, unbind must also null vpnService, and a start that is superseded while the permission dialog is still open should be answered false. Tests should check three things. A second connect with a different serverName leaves the count of open /dev/null tun descriptors unchanged. getState stays "connected". After a revoke with the kill switch on, getState reports "disconnected" alongside the kill-switch notification.